The test helper that connects a simulated Mumble client makes every caller pass a password, and every caller passes an empty one. It also always sends that password field in the authenticate message. Connecting a test peer should take only a port and a user name, so the tests read more simply.

MumblePeer.connect currently takes a port, a name and a password. The private constructor builds an AUTHENTICATE message that writes the name as field 1, the password as field 2 and a varint in field 5. The convenience overload connect(String name) passes an empty string. In CallbackTest, the peers for heidi, intruder and ivan also pass empty strings. No caller I can point to passes anything else, so the parameter is dead weight. I still want a project-wide search for three-argument connect calls before I drop it.

I'll remove the password from connect and from the constructor, and stop writing field 2 at all. Sending an empty string would also work, but leaving the field out is cleaner. The open question is whether the host treats a missing password the same as an empty one. The CallbackTest flow should pin that down. Heidi must still get a positive session, intruder must still be rejected by the authenticator, and the asked and connected lists must stay as they are.